The department-store till has no test that takes a return from start to finish. Today the item-detail tests cover selling and refusals, but nobody exercises the path where cashier 10008 refunds an item from an earlier ticket and gives a reason. We need a test that logs in on the lab store, opens a normal refund against an original sale (employee, store, terminal, ticket number, today's date, refund cause) and then adds item 10014 and totalizes. The goal is to see how the till reacts at each step, so the refund flow can be understood and pinned down later.

The test class already builds the till through BridgeCoreModelBuilderEx on a BridgePosConfig and a TaskManager, creates the login, selection and sales models, and collects whatever events it cares about into a shared queue. The existing refusal test polls that queue directly and checks that a TaskExecutionErrorEvent carries BcException code 11186. There is nothing yet for a refund. Selling is covered, but the return path goes through a different entry point: the option id is set to the refund subtype, and the transaction is opened with the original ticket's data instead of a plain begin.

To start a return I set the option id to TransactionSubtypeLiverpool.REFUND_NORMAL's code and call beginTransactionIfReturn with a map holding refundOriginalEmployee, originalTrxStore, originalTrxTerminal, originalTrxNumber, originalDate and refundCause. The date uses yyMMdd for today. The employee is the cashier who logs in, and store, terminal and ticket number are all "1", so the original sale is described as coming from the same till. The cause is "6". I don't know yet whether the sales model checks that this ticket exists on the lab store, or what it does if it doesn't. That is one of the things this test has to show.

I also don't know which event each step produces. After beginTransactionIfReturn the model may answer with TransactionStartedEvent, or it may first ask for more fields through an AdditionalDataRequestEvent. Adding an item on a refund could give ItemAddedEvent or an ErrorOccurredEvent. Totalizing could lead to TransactionPaymentSelectedEvent. So I register listeners for all of these on the sales model, plus task-execution errors on both models. Then I poll the queue once after each step and print what arrived instead of asserting a fixed class. The next helper used elsewhere in the project checks the event's class whenever one is given, and, at least in the tender-control test, turns a TaskExecutionErrorEvent into an AssertionError. That would stop at the first surprise and hide what came after. For the same reason the test prints some details. For a task error it prints the exception's stack trace. For an additional-data request it prints the field requests, because I need to learn which fields a return asks for. For an error event it prints the message.

For the item I call addItem with "10014", EntryMethodData.KYD and an empty map, the way a keyed entry would come in. The new imports are the refund subtype, the event classes for the additional-data, error, item-added, payment-selected and transaction-started events, and EntryMethodData. Map and HashMap are probably already imported by the class, but that needs checking when it compiles.

There are edge cases to watch. Each poll waits up to 60 seconds and may return null, and the prints handle that without throwing. If the begin step asks for extra data that I don't supply, the later steps will probably fail. The printed output should make that clear. If the sale is left open, the next test could be affected. Whether the class tears down an open ticket needs a look, the way GiftsPlanSaleTest cancels one in its after method.

As written, the test only fails on an unexpected exception. It is a probe, not a contract. Once the output shows the real sequence, the test should pin it down: the exact event after beginning the refund, whether item 10014 is accepted as a returned line, and what totalizing produces. The prints should then become assertions through the same next-style helper.